The shared world object that the aim aid, the ball picking and the trajectory lines all read uses names that say nothing about what the fields hold. Examples are intBuf32, intBuf144, bestCount, bestCost2, baseIndex2, targetSymbol, version and enabled3, along with methods like containsSymbol and findSymbol. Anyone who reads the prediction loop or the pointer-picking code has to trace every use to learn that one field is a moving-ball count and another a ring position. Please give these members names that describe their meaning, keep behaviour exactly the same, and update every caller so the project still builds.

Today BlockCoder holds several buffers and counters whose names describe only their type or size. intBuf32 is filled once a frame by the projection pass with each ball's screen x and y in 16.16 pixels, two ints per ball. PointerController and PanController read it, shifting by 16, to find the ball nearest the pointer. intBuf144 holds nine ints per ball: position, the five velocity and spin values, motion and flag. copyRow fills it, and StatusPanel rebuilds its lines from it. bestCount is set by solve() to the number of spare balls that are sliding or rolling. bestCost2 is the milliseconds that advanceOne ran the copy. baseIndex2 is the start of the current 16-entry block in the 2048-entry ring.

The rest of the aim-aid fields are worse. targetSymbol is the entry within the block that StatusPanel.reset() is currently looking at. containsSymbol() asks whether that entry's ringX or ringY changed since the block before, and on wraparound it uses 2032 as the previous block. version is the first ball the cue ball met, written by findSymbol() from spare.firstHit. enabled3 switches on the limited aim aid, which tracks only ball 0 and that hit ball. None of these names tell a reader any of this, and the doc comments have to make up for it.

I will rename each member by its role. intBuf32 becomes ballScreen and intBuf144 becomes ballRows. bestCount becomes movingCount and bestCost2 becomes stepTime. baseIndex2 becomes ringBase, targetSymbol becomes blockEntry, version becomes hitBall and enabled3 becomes limitedAim. containsSymbol becomes entryMoved and findSymbol becomes findHitBall. I considered wrapping the pairs in small accessor methods or a struct, for example getScreenX(ball). That would change how the controllers index the array and would mix a behavioural refactor into what should be a pure rename. Keeping public fields of the same types and sizes keeps the change mechanical.

The work itself is simple, but the spots that are easy to miss are the comments and Javadoc that name the old identifiers. These include the projection Javadoc, syncPositions, the copyRow comment, prepareFrame, solve, advanceOne, shiftBlock and initNodes. The StatusPanel comments about enabled3, version, bestCount and intBuf144 also need updating. Stale names left in prose would undo much of the benefit. The old "version" is especially misleading because it reads like a format number. I also need to update the callers in StatusPanel, PointerController and PanController. I should search the project for any other reader of these fields, such as a serializer or debug dump that touches them by name, because the compiler will catch Java references but not reflective or string uses.

No semantics should move. The 16-entry stride, the & 2047 wrap, the 2032 fallback in entryMoved, the limitedAim && k == 1 substitution in shiftBlock, and the zeroing in initNodes and prepareFrame all stay as they are. prepareFrame must still reset all four of ringBase, movingCount, stepTime and hitBall. I also need to keep the order in which the renamed assignments happen.

Existing behaviour is the test. A deterministic shot run through prepareFrame, solve, advanceOne and the StatusPanel reset loop should produce the same ring contents, the same totalCost and stepCount, and the same line vertices as before. This needs to hold with limitedAim both on and off. The pointer-picking path should still choose the same ball for a given screen position. A clean compile across the project, with no remaining references to the old names, is the other check.